When the experts-recommend news page is already open and another news link arrives for a different lottery, the page stays on the lottery it was showing. The new request is ignored instead of switching to the lottery it asks for. When a link targets this page while it is open, the page should move to the tab for the requested lottery. Users who follow a second link should land on the content they asked for.

Today ExpertsRecommendActivity probably reads the "lotteryId" extra only when it is first created. It uses that extra to pick the starting ViewPager item once the column adapter is ready. In the test setup, three NewsColumnBean rows are created with keys "5", "6" and "7", and opening with lotteryId 5 lands on item 1. So there are probably columns before these, such as a fixed first tab. If the activity is reused, for example because of its launch mode or intent flags, the system delivers the later intent to onNewIntent. Nothing there re-reads lotteryId, so the pager stays where it was. I plan to handle onNewIntent, store the new intent, and move the pager to the column whose key matches the new lottery id. I prefer this to recreating the activity, which would rebuild all the fragments and lose state. The adapter may still be loading asynchronously when the intent arrives, so the selection logic should be shared with the first-load path rather than assume the adapter exists. An id with no matching column should leave the current page alone.

The test should build the activity with lotteryId 5 and wait for the adapter. It checks item 1, then delivers a new intent through controller.newIntent with lotteryId 7 and expects item 3. That pins down that a second link switches tabs on the open page.